Editing a time schedule and saving without re-picking the date or times stores the wrong start timestamp. The displayed date and times look right, but the saved alarm does not match them. An untouched edit should keep the schedule's original timing, so an alarm does not silently move.

Today EditTimeSchedule fills the name, date and time buttons with the stored strings, so validation passes. But the millis computed on save come from the integer fields dd_i, mm_i, yyyy_i, sthour_i, stmin_i, ethour_i and etmin_i. Those are probably set only by the pickers, so a save with no new pick uses stale or default values. I'll parse the passed strings back into those fields when the sheet opens. The date is in the " dd-MM-yyyy" form: trim it, split on "-", and subtract one from the month to get a zero-based month. The times are in the " HH:mm AM" form: trim them and split on colon or space, then take the hour and minute. The AM/PM part is ignored, and I'm assuming the hour is stored on a 24-hour clock. That still needs a check against the save path. Parsing state from the strings avoids changing the method's signature or its callers.

The location sheet has the same issue with coordinates. Its edit button should seed placeLatitude and placeLongitude from the model. A test should open an existing time schedule, save it unchanged, and check that alarm_start_timestamp stays the same in both stores. A second test should edit a location and check that the latitude and longitude survive the save.